The purchase list adapter depends on a string helper imported from a utils package that probably no longer resolves, so the module does not build. It should use the project's existing empty-string check, so monthly-card purchase items load again with unchanged parsing behaviour.

Both `addParsedItems` and `addNormalItems` in `PurchaseAdapter` begin by returning early when the incoming string is empty, using `StringUtils.isEmpty` from the `utils` package. Only then do they split on ";" and add each item. That import is probably the broken reference. The project's empty check lives in `HtmlUtils` under the `util` package, so I will point both guards there. I am not adding another helper or inlining a null-and-length test, because the rest of the code already shares that helper.

I still need to confirm that `HtmlUtils.isEmpty` treats null and "" the way the old check did. If it differs on whitespace-only input, a string like " " could start producing a bogus item. Other files in the same build are being fixed in the same spirit: unclear single-letter calls become the real API names, such as `notifyDataSetChanged`, `setPositiveButton` and `load`/`placeholder`/`error`. A test should pin down that null and empty input add nothing. It should also check that a ";"-separated string still yields one item per segment in both methods.